Opening a PDF from a purchase-in-warehouse item is unreliable. On devices where the `langjiu` folder under external storage doesn't exist yet, the `pdf` folder is never created, so the download has nowhere to go. When the server returns an error, the error body is still saved as a `.pdf`. The response and file streams are also left open after each download. Downloads should land in a folder that really exists, error responses should just close the dialog, and nothing should stay open afterward.

`getPath` builds `<external storage>/langjiu/pdf` and calls `mkdir`, which only creates the last level. If `langjiu` is missing, creation fails silently and the path is returned anyway, so the later `FileOutputStream` can't open a file there. Switching to `mkdirs` creates the missing parents. The return value is still ignored, and I'm leaving it that way. In `onResponse` the body is copied into `d.a(url) + ".pdf"` with no status check, so a 404 or 500 page gets written as a PDF and the viewer would try to open it. I'll check `response.isSuccessful()` first, and on failure close the response, call `destroyDialog()` and return before any file is touched.

The stream handling needs fixing too. `fos` is opened outside the try, so a `FileNotFoundException` escapes through the method's `throws` and the dialog stays up. Neither `fos` nor the `ResponseBody` is ever closed. I'll declare `fos` as null, open it inside the try, and close both it and the body in a finally block. A close failure is only logged. I'm using a plain finally rather than try-with-resources so the file is opened inside the existing try and the dialog gets dismissed.

Tests should cover three things. A missing parent directory should get created. A non-2xx response should write no file and dismiss the dialog. A successful download should leave the body and stream closed.